The mix page sends people to the wrong places and logs the wrong analytics. Live Stream and plain Youtube items do nothing when tapped. Several taps use an id taken from the section position rather than from the item that was tapped. One wallpaper path hands over the banner list instead of the section's items. Recommended sub-categories are not marked as such. The screens opened from here lack the category id and full banner details. A "see more" event is sent under a pooja order name. Every tap should open the right content with correct context and analytics.

Most of the trouble comes from `songIds`, which is indexed by section. The LatestCategory branch sets `AppSession.currentCategoryId` from `songIds.get(section)`, but in the same block the `categoryId` extra comes from the tapped item's `Song_ID`, so the two can disagree. The Category branch does the same with `songIds.get(section)`, while its intent carries `Inner_CategoryID`. The see-all click sets `selectedSongId` from `songIds.get(pos)`. I will read each of these from `sectionSongs`, the same rows the click already uses for its other extras. I prefer this to repairing `songIds`, because the tapped row is what the user meant and it matches the extras next to it. For see-all there is no tapped item, so I take the section's first row. That call throws if a section is empty, so I should check whether empty sections can reach the adapter at all.

In one wallpaper-style branch, `dataList` is built from `sectionSongs.get(section)` and then thrown away, because `DataList` is set to `bannerData`. The destination therefore pages through banners instead of the section's items. The fix is to pass `dataList`. Wallpaper screens opened from here also need to know their category, so each wallpaper launch gets a `Category_ID` extra. It comes from the row's `Category_ID`, or from `TAG_Category_ID` in the horizontal list. The other screens in this change receive the same key, so it should stay consistent across callers.

In the horizontal list's click handler, any type that is not listed returns early. The comment names "Youtube" as one of those. "Live Stream" is also missing, even though the favorites screen already routes it together with Video and vr. I will send Live Stream to `ExoVideoPlayer` and Youtube to `youtubevideo_player`, next to YoutubeCategory, and I will drop "Youtube" from the comment's example.

Row building sets `Category_Mode` straight from `displayType`. When `subCategoryType` is "Recommended", it should say "Recommended" so that the click routing and the list screens can treat those rows differently. The favorites screen gets the same rule, so both pages classify rows the same way. `getString("subCategoryType")` throws if the field is missing. I assume it falls into the same catch as the neighbouring `getString` calls, but that is worth confirming.

The banners need more detail and need to be shared. The parser keeps only a few fields. I will add name, song, artist, lyricist, description, ringtone path and free flag with `optString`, so an older payload gives empty strings instead of failing the whole parse. Screens such as CategoryList, favorite and HoroscopeMore read their banners from `CartItems.items`, so once the pager adapter is set I point that at `bannerData`. This shares a reference, not a copy. Because `bannerData` is appended to and never cleared here, repeated loads probably build up duplicate entries there as well. I should keep that in mind and not hide it.

Analytics needs two fixes. The MixSubCategoryClickMore event currently calls `setName("PoojaPlaceOrderClick")`, so it should use its own name. The content click fills `content_type` from `God_Name`, but `Category_Name` is the field that describes the content. Tests should pin down several things. A Recommended sub-category yields mode "Recommended". Live Stream and Youtube items launch their players. A wallpaper tap in a section passes that section's list and the row's `Category_ID`. LatestCategory and Category taps set the session id from the tapped row. After a banner load, `CartItems.items` holds the parsed banners with the new keys present even when the JSON lacks them.